The text-input dialog in app.camera, along with its sibling dialogs, is built on opaque single-letter types: it extends Y0.m_2, overrides W, and fills h.d_2 fields a, d and f. Nobody can tell what this code does or safely change it. It should use the standard AndroidX dialog-fragment and AppCompat alert-builder APIs under their real names, and behave exactly as it does now.

Today TextInputDialog extends Y0.m_2 and overrides W(Bundle). If l() returns null, it falls back to super.W. Otherwise it builds a single-line EditText and passes it to an h.g_2 builder. Through builder.a it sets d to the title text, resolved from the builder's context, and f to the message. Going by the shapes and the call sites, these are probably DialogFragment, onCreateDialog, AlertDialog.Builder and AlertController.AlertParams with mTitle, mMessage and mContext. I'll switch to those names and keep the logic the same, including the direct writes to the params object. I won't rewrite it as setTitle/setMessage, although that would change only how the code reads, not how it works.

The rename has to go through the whole project at once. ConfirmDialog and AlertDialogFragment follow the same pattern. DialogButtonListener holds the owner typed as Y0.m_2. The callers that call .Y(...) need to call show(...). The result listeners that implement V_2 or fragment.ResultListener should move to FragmentResultListener.onFragmentResult. l(), k() and V are left as they are here, which still needs a look. A test should check that the title, message and input type match what they were, and that the null-context fallback still returns the base dialog.